The agenda and the incoming ride request card show times in the phone's own time zone. They should use the household's time zone from the paired session. A household member whose phone is set to another zone, or who is travelling, currently sees "Today", "Tomorrow" and relative times that do not match the household's day. Both screens should work in the household's zone once paired, and in the phone's zone until then.

Right now AgendaRoute builds AgendaViewModel with ZoneId.systemDefault(), and the request card gets ZoneId.systemDefault() directly. Every day boundary and relative label therefore follows the device, not the household. I'll add one helper that reads the Paired session state and returns ZoneId.of(me.household.tz), falling back to the system zone when the session is not paired. The agenda factory and the activity content that renders RequestCard will both call it, so the two screens cannot drift apart. The doc comment says ScopedRenderer and ViewModelEffect read the zone the same way, and I still need to confirm that they match. A possible problem is that the zone is read when the view model is created, so pairing later does not update an agenda that is already built.

The tests have to follow the same rule, or they only pass by luck on machines whose default zone happens to match. In AgendaScreenTest, tomorrowAt and the snooze check both use ZoneId.systemDefault() and LocalDate.now(). They should use Europe/Vienna, the zone the paired fixture gives the household. That includes the "Today" check after "Remind me again", because near midnight an hour ahead can fall on the next day in Vienna. IncomingRequestScreenTest should format the expected relative time with Vienna as well. Ideally the tests would also run with a non-Vienna default zone, so they actually pin down the difference.